StateSubmitAction still casts its constructor arguments to the opaque types zf.y_2 and cg.l1_2, and its doc comment names those types too. For kind 0 the second argument is a coroutine scope, and for kind 1 the six flow arguments are state flows. Neither is stated anywhere in the signatures. The class should refer to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow directly, in both the casts and the comment. That makes the class readable and lets it work with the Kotlin callers around it that pass real scopes and flows. Behaviour must stay the same.

StateSubmitAction holds seven untyped slots and a $kind. When it runs, the kind-1 branch casts $value to ed.q_2 as the transform. It casts $lat, $text, $isLoading, $isError, $errorMessage and $authViewModel to cg.l1_2 and hands them, in constructor order, to StateFlowsKt.g. The kind-0 branch reads $value as a String, casts $lat to zf.y_2 as a coroutine scope, and treats the following slots as MutableState. The doc comment repeats the same opaque names. A reader has to infer from the local names (coroutineScope, flowValue) what these types really are.

The need is to state those types. I would name the kotlinx types by their fully qualified names in place, rather than adding imports, to keep the edit narrow inside this one file. That covers the doc comment, the six StateFlow casts and the CoroutineScope cast. I would not touch the ed.a_2 interface, the ed.q_2 transform, the MutableState casts or the qc.b0_2.a path. Nearby Kotlin code is moving to real coroutine APIs, for example a scope.launch with a lambda. That probably means callers now pass genuine CoroutineScope and StateFlow instances, and the old casts would fail for them.

The main risk is a class-cast mismatch. StateFlowsKt.g must now accept kotlinx StateFlow parameters; if it still declares cg.l1_2, this will not compile. I still need to check its signature and every construction site of StateSubmitAction for kind 0 and kind 1. Each must pass objects that really are CoroutineScope and StateFlow. If cg.l1_2 and zf.y_2 are independent types and not aliases, any caller still supplying them would fail at runtime with a ClassCastException. Leaving the constructor as Object keeps every existing call site compiling. The price is that type errors only show up when the action runs.

A test should build a kind-1 action with a transform and six StateFlow instances. It should assert that the result equals what StateFlowsKt.g gives for the same arguments, in the same order from $lat through $authViewModel. A kind-0 test should build the action with a String, a real CoroutineScope and MutableState holders, run it, and check that it does not throw.